When a show has more than one ad with voting, the popup for a later ad does not behave like the first one if the user answered the earlier popup. Once the later ad's voting window ends without an answer, that popup should close and a "No" vote should be sent for it, exactly as happens when the first popup is left unanswered. Today answering one ad seems to leave the service believing the question is settled, so later ads can leave a popup on screen and lose the default vote. Every ad's popup needs to follow the same rules.

The voting tests only ever describe a show with one ad. The `watching` helper builds a timeline from ten minutes ago to ten minutes ahead. It attaches a single ad with a fixed start, duration and end, and a voting window that opens 30 seconds ago and closes `votingEnd` seconds from now. That covers a popup answered Yes, one answered No, and one left to expire. It says nothing about what happens after the user has answered once, when a second ad's window opens.

In the service, the popup path sets `popup = false` when it attaches `alertLayout` to the window manager, and then wires the yes and no click listeners. There is also a `flag` field. Probably it is cleared when the user answers, and the timeout path checks it before it closes the popup and sends the default "No". Nothing resets it when a new popup goes up. So after the first answer, the later popup's expiry probably finds `flag` still false: the popup stays attached and no "No" is sent. The fix I want is to set `flag = true` at the same point where `popup` is reset for each new popup, so every popup begins in the "unanswered" state. The other choice is to reset the flag on the answer path or in the teardown code. That spreads the state across more places, and it depends on every exit path remembering to do it. Resetting it where the popup is created keeps the invariant next to the thing it describes. I still need to check the other places that read `flag`, to make sure that re-arming it here doesn't trigger a second send for an answered popup.

To test this, the helper has to accept several ads. I'll add a static `ad(votingStart, votingEnd)` builder. It sets `start` and `votingStart` to the first offset, sets `end` and `votingEnd` to the second, and derives `duration` from the difference. `watching` then takes a varargs list of ads and adds them all to the timeline. The existing tests keep their meaning by passing `ad(-30, 60)` or `ad(-30, 3)`. I'll also narrow the show to two minutes either side of now. The ads all sit well inside that range, and a shorter show is less likely to interact with whatever the service does near show boundaries.

The new test uses `ad(-30, 3)` followed by `ad(5, 9)`. The first window is open right away, and the second opens a couple of seconds after the first closes. That gap matters, because the service has to fully finish with the first popup before the second appears. The test answers Yes on the first popup. It then waits until `alertLayout` is a different view that is attached, takes that second view, and waits for it to detach without any click. Comparing by identity avoids confusing the first popup's view with the second's.

For the vote assertions, the test waits until the backend stub has recorded three votes. It then asserts that the third is `MOBILE + ":No"`, which is the default vote for the unanswered second ad. I still need to confirm what the stub records as the second entry, so that the count of three matches the real sequence and is not a guess that only happens to pass.

The existing single-ad tests must pass unchanged with the new helper: Yes sends the vote and vibrates, No sends No, expiry closes and sends No, and "No" voting shows nothing. They confirm that re-arming the flag doesn't disturb the first popup's behaviour.